The side-slider edge label model and its side parameter do not fit the label model API today. getGeometry returns a type other than IOrientedRectangle, and the side parameter does not expose getModel and supports through the parameter interface. Callers that go through ILabelModel and ILabelModelParameter therefore cannot use it, and it should fit the same API as the other edge label models.

Right now getGeometry in SideSliderEdgeLabelModel is declared to return H. It takes its geometry from whichever model created the wrapped parameter: forward for left, backward for right, and an empty Q for any other parameter type. The nested SideParameter offers ā() for its model and ā(ILabel) for applicability. ā(ILabel) forwards to a method called ā on the wrapped parameter, but that parameter is typed as the interface, which names the check supports. So the code and the interface disagree.

The plan has three steps. Declare the return type as IOrientedRectangle, the same as the sibling slider, smart, rotating and Bezier models. Have the wrapper call parameter.supports(item). Add overrides of getModel and supports that delegate to the existing ā methods, so internal callers stay as they are and SideParameter gets the same shape as SliderParameter. The geometry logic does not change.

For tests, I want to cover two cases. A left parameter and a right parameter should each report the owning model through getModel. supports should match the wrapped parameter's answer for both edge-owned and non-edge labels.